In the image search results grid, a recycled cell whose post has no image URL can still show another post's photo, because a stale image load may finish into it. The load-more footer should also inflate from the parent view's context. Empty-image cells should reliably show a plain gray background.

Right now getView in SearchIamgesAdapter checks postImageUrl.isEmpty() and only sets the gray1 background on holder.userPhoto. Picasso never gets an empty path, which is correct. But a converted view may still hold the drawable from its previous post, or a pending Picasso request that completes after the cell is rebound. That leaves a wrong photo over the gray background. The fix in the empty branch is to cancel any outstanding request on holder.userPhoto and clear its drawable before setting the background. I prefer that to loading a gray placeholder through Picasso, because empty paths must stay away from Picasso. A test should bind a cell with a URL, then rebind it to an empty-URL post, and check that no image appears.

getNextPageView inflates view_load_more through mContext. I switch it to parent.getContext() so the footer uses the context of the view hierarchy it goes into. The sibling adapters (SearchUsersAdapter, NotificationAdapter, PostAdapter) get the same change.